The organization accessor on the test-result and comment models is being renamed to getOrgInfo, but hasEducationSource in TestResultDetail still calls the old name. It needs to follow the rename so the education-source check keeps working unchanged for internal and external results.

hasEducationSource fetches the organization through getOrganization(), returns false when it is null, then calls getOrganization() again to read isExternal once for the three conditions that follow. For an external result, a non-blank getName() is required. For an internal one, a non-blank getObjectId() is required. The accessor is being renamed to getOrgInfo on the model types. TestComment already moves its override from getOrganization to getOrgInfo, probably because a shared interface changed. Once the old name is gone, this method no longer resolves, so both call sites must move to getOrgInfo.

I am keeping this a strict rename. I could read isExternal from the local organization variable, but that is a separate cleanup, and I want the logic untouched. I still need to check where TestResultDetail or TestResultHeader actually declares getOrgInfo, and search for other callers of the old name. A test should confirm that a null organization gives false, an external result with a blank name gives false, and an internal result with a blank objectId gives false.